The click and seek bar listeners in the HLS media controller drive the auto-hide and seek bar refresh messages using bare integers 0 and 1. A comment on the handler class warns that its HIDE and UPDATE_SEEKBAR codes must never change because those literals are scattered elsewhere. This is fragile. Anyone renumbering the codes, or adding a message, could silently break auto-hide or the seek bar refresh. The listeners should refer to the handler's named message codes, so the codes can change freely and the warning is no longer needed. Behavior must stay exactly the same.

The ControllerHandler inner class already declares HIDE as 0 and UPDATE_SEEKBAR as 1. The code that posts and cancels those messages ignores the names, though. In the click listener, both stream-selector branches call controllerHandler.removeMessages(0) before returning, so the controller stays on screen while the selector is open. The fall-through path removes 0 and re-sends 0 after 5000 ms to restart the auto-hide countdown. onProgressChanged does the same when the change is from the user and the seek bar is not locked. The stop-tracking callback resets 0 and also removes and re-sends 1 to restart the seek bar refresh. Because of this duplication, a doc comment pins the constant values in place.

I'll replace every literal in these call sites with ControllerHandler.HIDE or ControllerHandler.UPDATE_SEEKBAR, matching each to its meaning, and delete the comment that forbids renumbering. It no longer describes a real constraint. Another option is to drop the constants and document the literals. That would keep the magic numbers, and the handler already has names I can use. A third option is small helper methods on the handler, such as "restart hide timer". That would remove more duplication, but it changes the structure beyond what is needed. For now, referring to the constants is the smallest step that gets rid of the coupling.

Edge cases are mostly about getting each mapping right. A 0 that becomes UPDATE_SEEKBAR by mistake would stop the seek bar refresh whenever a button is pressed. The 5000 ms delay and the immediate sendEmptyMessage for the refresh stay the same. Since the values are unchanged, messages already in the queue mean the same thing. I still need to look over the rest of the class for any other bare 0 or 1 passed to controllerHandler, for example in show/hide methods or in handleMessage itself. Any leftover would bring the hidden dependency right back. The constants are static final on an inner class, so the outer class can reach them by qualified name without any visibility change.

A test should pin down the behavior, not the literal values. Opening the stream selector should cancel the pending hide. Any other button press, or a user seek, should leave exactly one hide queued. Releasing the thumb should leave both a hide and a seek bar update queued. Ideally the test checks the handler via hasMessages with the named constants, so it keeps passing if the codes are ever renumbered.